The binding adapters file no longer compiles against the rest of the project. It still refers to names that have since been renamed or removed elsewhere. These include the click-flow and dp-conversion extensions, the color and grey theme attributes, and the debounce integer resource. It also uses the deprecated static lookup for the view tree lifecycle owner. Generated binding code still calls the adapters through the old facade class and method names. The goal is a clean build in which the adapters keep their current behavior: hex colors, margins, rounded and circular backgrounds, dividers and debounced clicks.

Today the adapters reach several things by names the project has moved away from. In setOnDebounceClick, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this), clicks come from clickFlow(), and the throttle window comes from R.integer.debounce_time. The margin and radius helpers call dpToPx as a function that takes the number. The circle background and divider adapters look up R.attr.colorGrey900 and R.attr.colorGrey800. The hex background fallback uses R.color.transparent. The common extensions and theme resources were probably reworked, so each of these references needs to point at the current name rather than get a local shim.

I follow the names the project now exposes. clicks() replaces clickFlow(). dpToPx becomes an extension on the number, so the calls become dp.dpToPx().toInt() and radius.dpToPx(). The grey attributes become greyscale_900 and greyscale_800, and the debounce integer becomes debounce_milli_second. Those files still need a look to confirm the new resources hold the same values, so that click throttling and grey shades don't shift. I could keep the old resource names as aliases, but that would leave two names for one value. For transparency, android.R.color.transparent removes the need for an app resource altogether. The lifecycle lookup moves to the findViewTreeLifecycleOwner() extension. It does the same thing as the deprecated static call, so the no-owner case still leaves no collector attached.

Nothing else about behavior should change. setMarginBottom still casts layoutParams to MarginLayoutParams and throws for a parent without margins. setDividerDecoration still adds a new decoration on each bind, so rebinding stacks dividers. The debounce path still only runs when isClickable is true. The parse failure in setHexBackgroundColor still falls back to transparent. I'm not fixing those behaviors here, only keeping them as they are.

Callers also need updating. Binding classes in Java must reach these top-level functions through BindingAdaptersKt, not the old BindingAdapters, and call setHexBackgroundColor and setHexTextColor. The record main binding is one such caller, and others may exist. It is worth grepping for remaining uses of the old facade, the old attribute names and the old integer resource in layouts and other Kotlin files.

A test should check that an invalid hex string gives a transparent background, and that setMarginBottom sets the expected pixel margin. It should also check that repeated clicks inside the debounce window on an attached view fire the listener once, and that a view with no lifecycle owner gets no listener. A compile of the binding sources catches any facade names that are still stale.